Opening the teacher's synchronous-class screen for a task does nothing useful right now: it only shows a "同步课堂暂不可用" toast. The same happens when the big screen is told to follow the teacher into sync. Both should open a real screen that carries what it was handed, such as the task id and the sync bundle. Other features, like pushing a prepared image to class, depend on this.

Right now SynchronousModuleManager.startSynTeaActivity and student2SynActivity both just call ToastUtils.showShort with "同步课堂暂不可用". So TaskActLaunchHelper.jumpSynTeaActivity never starts anything, and the TaskActLaunchHelperTest case pins down that toast. I want the teacher path to hand its intent to ActivityLaunchHelper.jump("SynTeaActivity", …). That needs a SynTeaActivity class to exist. A plain screen based on PlainScreenActivity is enough, because the screen only has to show what it is given.

For the big screen, I copy the SynchronousBean fields into a Bundle and enter "SynStuActivity" through SynEnterManager. I use that rather than a direct jump, probably because it tracks recovery. In the test, the sync case should now check that the next started activity is SynTeaActivity and that its "taskId" extra is "t3". The Q&A-overview call still toasts "问答暂不可用", so that assertion and the main-looper idle before it stay as they are. The comment also needs to change so it mentions only the Q&A module. The desktop and prepare-tool tests need matching updates.